On the Google Drive config screen, the sign-in button does not sign anyone in. It is wired to a navigation action, so no Google account is chosen and no Drive access token is obtained. The button should open the device's account chooser and get a Drive token for the chosen account, and that email and token should feed the existing connect flow. The screen-state editor also needs a way to load a value and show it in its card: the failure text when loading fails, the value once loaded, and a spinner while waiting.

Right now `GoogleDriveConfigContent` takes `authLauncher` as a `Navigator`. The setup content builds a `NavigateAction` from it for the sign-in button. Pressing the button therefore moves somewhere in the nav graph and never reaches Google. `DriveAuthResultHandler` also ignores what it receives and calls `connectGoogleDrive` using whatever `accountEmail` and `accessToken` already hold. The underlying cause is that the auth parameter is a navigator when it should be a sign-in launcher.

I am changing the parameter to `DriveSignInLauncher`, which opens the account chooser and asks the token provider for a Drive token. The button then gets a `DriveSignInAction`, and the result handler copies the email and token out of a `DriveSignInResult` before it connects. Keeping `Navigator` and routing to a separate sign-in screen would add a hop that the token provider does not need. The setup content's fields change to match: a plain `CoroutineScope` and a `SnackbarHostState`. A cancelled chooser, a blank email, or a null token reach `onFailure` as text. They never reach the connect path.

For the screen-state editor, I am adding a small `ResultLoader` interface with an `id` and a suspend `load()` returning `Result`. `SuspendStateTask` runs it: on success it writes the value to `target`, and on failure it writes `describeError(error)` to `errorMessage` and leaves `target` alone. `ScreenStateContent` checks the error first, then the value, then falls back to a `CircularProgressIndicator`. One edge case: a load that succeeds with null keeps showing the spinner. Tests should cover success and failure separately, confirm that an error wins over a stale value, and check that cancelling the chooser reports a failure instead of connecting.